CollectionUtils is imported from different packages across the market app. Some classes use the dal.util.collection path and others use dal.channel.collection. Callers should all get this helper from one canonical location, so there is a single copy to maintain and imports stop drifting apart.

This class imports CollectionUtils from com.dalsaria.leard.market.provider.dal.util.collection. Other callers get a class of the same name from dal.channel.collection. The helper is being settled in dal.channel.util, next to the existing dal.channel types such as StringUtils. So each caller's import has to point there, or the build will break once the old locations go away. Leaving two aliases or a forwarding class in place would only keep the split going, so I prefer a plain import switch.

For this class I only change the import line. The call sites stay as they are, on the assumption that the unified CollectionUtils offers the same static methods this class already calls. Both old variants need a check for method signatures that differ. ItemFinder stays in dal.channel.collection for now. The same rewrite is needed in every other file, including ones I haven't opened yet. A clean compile with no leftover references to either old package is the main check.